The scene detail screen has several problems. On first open it does not load the scene's lamp data. If loading the picked image fails, the code carries on and tries to rotate a null bitmap. After editing a device, the wrong room's device list may be refreshed. A failed background scene request has no error handler. The screen should load its data on open, skip a failed image cleanly, refresh the edited device's own room, and survive request errors.

In onCreate the activity only runs initHandle, findView and initView. It never calls getSceneLampPo, so the scene's lamp data is probably not there until something else triggers a fetch. I'll call it after initView so the views exist first. In the image branch of onActivityResult, an IOException from getBitmapFormUri is printed, and then rotateBitmapByDegree runs anyway on a bitmap that is probably null. Returning from the catch block stops that; ischangeImg stays false.

The 3001 branch, which runs after editing a device, decides which adapter to refresh by matching each room name against mRoomName's text. That label is probably not the room of the device just edited. The loop also keeps overwriting the index, so the last match wins. I'll compare against mName and break on the first match, and update the comment to match. The fallback to index 0 when nothing matches stays as it is. I should check that mName really holds the edited device's room when this branch runs.

The RxJava subscribe on the background executor passes only an onNext lambda. An error there would probably go unhandled and could crash the app, so I'll add an error consumer that prints the stack trace.

A test should check three things: opening the screen fetches the lamp data, a failed image decode leaves the image untouched, and with duplicate room names the first matching adapter gets setItemChange.